The gifts tab test checks the gift list, the score header and the grab counts, but it does not check that the loaded gift bags are kept locally. If that storage quietly stops working, the tab has nothing to show when the app starts offline. The test should fail whenever the loaded gift list is not kept.

Today the gifts tab test opens the tab, then checks the head score and the "50 | 100" rob counts and reads the surplus text on a row. Then it grabs a bag through the score warning dialog. Nothing checks what the tab persists after the load, so a regression in caching the gift list would pass unnoticed. I want one assertion, placed right after the row is read, that the cached list exists and holds every loaded gift. That is the list an offline start depends on.

I'll read it back through CacheManeger.getObjFromCache with the main activity, ArrayList.class and the "gift_string_tag" key. The name CacheManeger is spelled that way in the code, which is unclear but is what I have to import. I also need java.util.ArrayList. Comparing the size to 6 should match the gift count the test's fixture serves, and that count still needs a look. The check goes before the grab click, so the cache reflects the load itself and not any later change to the surplus. A short comment will say why the check is there: it is kept for an offline start.